In the Pending Stock Transfers list, tapping the info icon on a transfer opens the wrong order-details screen. That screen does not show the transfer the way it should: the sending dealer and the receiving dealer together, plus the transferred packing lines. An area manager reviewing a transfer before verifying it needs to see both dealers and what is being moved.

In Todays_Stocktransfer_Adapter, the img_Info click listener builds an Intent to Activity_MyOderDetails1 and passes extras: the order id, cust_name from Employee_Name_List, and, according to the comment there, the two dealer names as From_Dealer_Name and To_Dealer_Name. The class comment says View opens that screen with both dealer names. The comment treats those keys as what the target receives, but the transfer-specific layout of a "from ---> to" header and the packing list probably belongs to Activity_MyOderDetails2. So the fix is to retarget the intent to Activity_MyOderDetails2 and update the import and both comments. I'm not changing the extra keys, so I still need to check that Activity_MyOderDetails2 reads id, cust_name, From_Dealer_Name and To_Dealer_Name under exactly those names. If it doesn't, the screen opens with blanks.

For the test in StockTest: as asm1, open Pending Stock Transfers, click img_info on the row, and expect Activity_MyOderDetails2. text1 should read "Shree Krishi Kendra ---> Patil Agro Agencies" and text4 should read "0". Then wait until listview_mix shows one packing row. After that, verification of the row still works, and ord_verify ends up 1.